The storage-permission helpers in abyutils build the intent that opens the A_sammatham permission screen by wrapping one Intent inside another. That is redundant and confusing to read. Both the Activity and non-Activity paths should build that intent directly, and the screen and its extras must stay exactly as they are.

In both permission helpers, when READ_EXTERNAL_STORAGE is not granted on marshmallow or later, the code calls new Intent(new Intent(context, A_sammatham.class)). The inner intent already targets A_sammatham, and the outer copy constructor only duplicates it. The result is the same component with no extra data, so the outer wrapper just allocates a throwaway object and makes a reader wonder whether something is being copied on purpose. I'll build the explicit intent once with new Intent(context, A_sammatham.class) in both places.

In the non-Activity overload I keep FLAG_ACTIVITY_NEW_TASK chained onto that same intent, because that context still needs a new task to start an activity. The bundle with what_permission 2424 is still attached afterwards. No other call sites need to change. Since behaviour should not change, a test only needs to check that the started intent still targets A_sammatham, carries what_permission 2424, and, in the non-Activity path, has FLAG_ACTIVITY_NEW_TASK set.